The search results observer in SearchFragment is an inline lambda inside onViewCreated, so other code cannot invoke it by name. Like the list fragments' observers, it should be reachable as a static companion entry point. It must still swap the results into the adapter as it does now.

Today onViewCreated registers a lambda on viewModel.data. It casts adapter to Adapter and calls swapData with the result. The registration comes before the isCached return, so every new view lifecycle gets fresh results. The trouble is that the body has no name. A dispatcher that drives observers by index needs a stable static method to call, and the comment number "ResultDispatcher 3" suggests this is one slot in that scheme. The same reshaping is going on in PlaylistFragment and the SyncPlaylist fragments.

I'll add onSearchResultsChanged(fragment, results) as a @JvmStatic function in the companion. It keeps the same cast and swapData call and returns Unit?, to match the signature the sibling fragments use. The lambda then just forwards this and the value. Null results still go to swapData just as before, and the observer stays above the cached check. A test should show that a changed value on viewModel.data reaches the adapter both through the observer and through a direct static call. It should cover a reused, cached view too.